Two problems in the plugin menus. First, shift-clicking or double-clicking in your own inventory while a menu is open moves items into the menu. Second, after opening a sub-menu from the Friends menu and going back, the plugin loses track of that menu, so disabling the plugin leaves it open. Separately, a party menu configured smaller than six rows fails to build. Menus must keep their contents, all close on shutdown, and accept the configured size.

In GUIManager, a click whose clicked inventory is not a GUIHolder returns straight away. That lets shift-clicks and double-clicks in the player's own inventory move items into or out of the menu. I will cancel those two click kinds whenever the top inventory is a GUIHolder, and still let plain clicks pass. The tracking bug comes from ordering. The player is added to openGUIs before gui.open, and opening closes whatever GUI was already showing. That close event removes the player again, so after sub-menu and back the player is no longer tracked. Adding the player after the open fixes it. PartyGUI fills slots 0 to 53 by hand and writes fixed decoration slots up to 52, so a 45-slot inventory probably fails. I will loop to inventory.getSize() and route the decoration through setFillerGlass. Whether that helper skips out-of-range slots still needs a check in BaseGUI.

The tests should pin down each case. The first opens "friend", puts a diamond in hotbar slot 0 and shift-clicks raw slot 54 + 27. The diamond must stay put. It then clicks 24 and 49 and confirms the title reads "Friends Menu". After disablePlugin, the top inventory's holder must be the player, meaning the menu closed, assuming disable closes tracked GUIs. The second sets party.size to 45 and party.back.slot to 44, then checks the menu builds at 45 slots with "Create" at 22.